The class that models a navigation-drawer menu item is called ScoreRecord, and the name has nothing to do with what it holds: an id, a parent id, a title, an icon, a type and similar fields that describe an entry in the side menu, a category or a home screen icon. Anyone reading MainPage, the menu adapter, the splash screen or the tests has to learn that a "score record" is really a menu item. Please give the class a name that says what it is and use it everywhere. The app's behaviour must not change.

Today the menu data lives in a class named ScoreRecord. SplashScreen reads the "menu" JSON array and fills AppHelper.menuItems with ScoreRecord instances, setting id, menu_id as parent id, icon and more. MainPage.buildMenu walks that array and puts entries with parent id 0 into its menuItems list. The other entries go into per-group child lists, which end up in menuChildren as ArrayList<Object>. It also builds synthetic entries for log-in and member registration, and passes these objects to openMenuItem. MenuAdapter, HomeFragment.openItem, AppHelper.openMenuPage, ItemDetailsFragment and SliderItem (which extends it) all use the same type. Nothing in the class or its use is about scores, so the name is just misleading.

The fix is a plain rename of the class to MenuEntry, with every reference updated. I considered two alternatives. One is to keep ScoreRecord and add a MenuEntry subclass or alias, but Java has no type alias, and a subclass would leave two names for one concept. The other is to rename only local variables, which leaves the misleading type in every signature. A full rename is mechanical and the compiler checks it, so I'll do that. Local variable names such as scoreRecord in SplashScreen can stay for now. They compile fine, and renaming them would widen the change without making the type any clearer.

What has to change: the class declaration and its file, the static AppHelper.menuItems array type, MainPage's field, buildMenu, openMenuItem and the cast on drawerAdapter.getChild. The adapter's groups, currentChildren, constructor parameter and the unchecked casts of children entries also change. So do HomeFragment.openItem, AppHelper.openMenuPage, the SplashScreen constructions, ItemDetailsFragment's synthetic category, and SliderItem's superclass. The casts in MenuAdapter are unchecked generic casts, but the compiler will still catch a leftover ArrayList<ScoreRecord> cast, since that name will no longer resolve. I'll search the whole project for the old name, including files not mentioned here, and any XML or reflection use, to be sure nothing still refers to it.

Edge cases are few because behaviour is meant to be identical. Still, anything that serialises these objects by class name or checks instanceof would change meaning. So would a Parcelable or Serializable path through intent extras. That needs a look across the code that puts menu entries into bundles, to confirm only primitive fields travel there.

For tests, the existing Robolectric tests in StartTest and AccountTest refer to the type and must be updated. They should still pass unchanged in intent. "Shop" should still be the second group, and the first child of group 1 should still cast to a menu entry titled "Phones". A main page built with AppHelper.menuItems set to null should still open the splash screen once. The AccountTest helper that looks up a menu item by title should keep working against MainPage.menuItems.